The quick-settings tile classes keep single-use local variables, such as a throwaway Intent in openSettings and a drawable id in refreshWifiIcon, that add noise without adding meaning. Tidy them so each value is used inline where it is needed, with behaviour unchanged, to keep these small tile classes easy to read.

In WifiHotspotCard, openSettings builds an Intent into a local it only to pass it straight to IntentUtils.startIfResolvable with Settings.ACTION_WIFI_SETTINGS, returning 2 on success and -1 otherwise. refreshWifiIcon picks a drawable into a local res and passes it once to itemView.setImageResource. Neither local is reused, and neither clarifies anything the expression does not already say. SyncCard has the same throwaway Intent pattern, so I am inlining it there too. There its explanatory comment about the 2 / -1 return stays, sitting just above the return.

I am inlining rather than extracting a shared helper for the "start settings or return -1" shape. A helper would be a larger change, and this is meant to be pure cleanup. Behaviour must not move at all. Evaluation order and the null check on itemView stay the same, and the debug log still runs before the icon is set. isWifiApEnabled is still called twice, once in the log and once for the icon, as before. A test should pin down that openSettings still returns 2 when the activity resolves and -1 when it does not, and that the on and off icons are chosen correctly. The other tile classes probably deserve the same look.